When a purchase arrives from the billing flow, the launcher's action dispatcher has no branch for it, so nothing happens. The purchase is never matched against what the app already recorded, its record in preferences is never updated, the billing manager never gets a result, and a purchase the store reports as not yet acknowledged stays that way. Purchases should be handled end to end: checked against stored state, recorded when new, acknowledged when needed, and reported back to the manager. Temporary byte copies of sensitive values should be cleared once they are no longer needed.

ActionFunction dispatches on an integer kind and casts its input and target for each branch. Today there is no case 22, so a PurchaseRecord passed in with a BillingManager as target gets no handling. The supporting pieces now exist: App.prefsStore lazily provides a PrefsStore, CompositeHelper kind 19 compares a secret against a stored value, Holder produces a new stored value, ByteArrayWrapper converts char arrays to bytes and can wipe them, and BillingClientHolder gives a way to acknowledge a purchase with a CallbackAdapter listening for the outcome.

The missing piece is the branch itself. I plan to read the purchase's secret value and the stored entry from preferences, convert both to bytes in the helper's charset, and compare them. If they already match, the manager gets one result code. If not, I write the new stored value, a status flag and the secret with three separate commit() calls in that order, so each is on disk before the next step starts. Then, if the purchase JSON explicitly says "acknowledged" is false, I build an ItemPackageFilter holding the purchase token and ask the manager's client to acknowledge it, with CallbackAdapter kind 13 refreshing the manager on success. Otherwise the manager gets a different result code. The result codes and preference keys go through LauncherUtils.decode like the rest of the file, and I leave those values as they are.

I use optBoolean with a default of true on purpose: a purchase without the field must not start an acknowledgement, and only an explicit false should. A missing purchase token at that point is a programming error, so it throws an IllegalArgumentException rather than sending an empty token. A null password when building the new value is handled the same way, with the message "provided password must not be null".

Wiping bytes shapes how I write this. I use a labeled block, `verification`, instead of nested try/finally. Any failure while converting the stored value or comparing it breaks out to one tail that wipes both buffers and rethrows. On the success path both buffers are wiped before I act on the result. The hashing step wipes the password bytes on both its failure and success paths. Sharing the outer passwordBytes and found locals keeps the handling in line with the other cases in this method. I'm declaring billingClient alongside them for the same reason.

Edge cases: a null secret gives a null char array. A stored value that is malformed simply fails to match and is then replaced. What happens when manager.client is null is something I still want to look at, because the acknowledgement is reached through that field. StoreBillingClient now implements BillingClientHolder and reports "Service disconnected." to the listener right away, so in practice the callback sees a non-zero code and does not refresh.

A test should confirm that a matching record produces the first result code and writes nothing. A non-matching record should write the three preference entries in order. A purchase with "acknowledged": false should call acknowledge with its token, while one with no such field should not. A missing token should throw. The byte buffers passed through ByteArrayWrapper should be zeroed on both success and failure.